The RAML edit panel throws exceptions in two cases. One is when the button-resizing logic runs before the split pane, its left component or the left panel exist. The other is when a node name has no hyphen. Both should be handled quietly instead of crashing the editor.

Right now resizeButtonComponents() reads myMidSplitPane.getLeftComponent().getWidth() without any checks. The comment only says the fields "need" to be set. If it is called early, for example from a resize or layout event during construction, myMidSplitPane or its left component can still be null and the call throws a NullPointerException. myGeneralLeftPanel is probably used by the width-based overload, so I treat it as a precondition too. The cleanest fix is an early return when any of the three is null. Nothing can be sized meaningfully yet, and a later call will do the work once the layout exists.

getNameWithoutIdentifier() takes lastIndexOf("-") and passes it straight to substring. When a name has no hyphen the index is -1, and substring throws. I return null in that case rather than the whole name, so callers can tell that no identifier suffix was present. That means callers still need a look to confirm they handle null. Tests should pin three things: a hyphenless name gives null, a name like "a-b-c" gives "a-b", and resizing before setup does not throw.